The invite-host dialog and several other KTV room screens look up their views and click targets through an `R.id_2` resource class that the project's generated R does not provide. Their view lookups and click-id registrations should resolve against the standard `R.id` ids, so these screens compile and work.

Right now `InviteHostDialog.initView` finds `rvList` and registers `btn_invite` as the child click view through `R.id_2`. That name is unclear. Android generates `R.id` for view ids, so these references probably fail to compile or point at the wrong constants. The same `R.id_2` pattern shows up in the waiting-list fragment, the song search, the announcement dialog, the accompaniment dialog and the comment dialog. I'll switch every one of them to `R.id` rather than add some aliasing class that would keep the odd name alive. The ids themselves stay the same (`rvList`, `btn_invite`, and so on), so the layouts don't need any changes.

I still need to check that each of these ids exists in the layout each screen inflates. The invite click listener relies on `btn_invite` being the registered child id, because it reads `mAdapter.getData().get(position)`. A test should build the module, open the invite dialog, and confirm that tapping invite reaches the listener with the right `UserInfo`.